The framework logger in StrategyRunner is tied to the LogNames constant. It should instead be named from the root identifier the project keeps in its accounts helper, so framework messages are logged under that shared name. It must stay separate from the per-strategy logger.

Right now StrategyRunner builds logger2 with LoggerFactory.getLogger(LogNames.FRAMEWORK). The field comment says it is the framework logger, kept apart from the strategy logger. I only want to change where that name comes from, so I point logger2 at DbAccounts.rootAccount. In this file, LogNames is used only for that field, so its import can give way to the DbAccounts one. I'm not adding a new constant to LogNames because the identifier I want already lives in DbAccounts.

I still need to confirm that DbAccounts.rootAccount is static and has a type getLogger accepts, such as a String. I also need to check that the logging configuration defines a logger or appender for that value. If it doesn't, framework output probably falls back to root defaults. Other uses of LogNames.FRAMEWORK need a look too. A test should pin that logger2's name equals DbAccounts.rootAccount and that it differs from the strategy logger's name.